In the articles list, an article with no tags keeps whatever source text its row showed before. Because rows are reused while scrolling, a tagless article can show another article's tag, which is wrong. Tagless articles should show an empty source label.

The binding code in ArticlesAdapter looks up sTvSource and sets it to the name of the first tag only when item.getTags().size() is not zero. Otherwise the view is never touched. The comment even says the source text "is left as it was". This is a recycler adapter, so the view passed in has probably held an earlier article. A tagless item then keeps that earlier article's tag name. The fix is the usual recycling rule: every bind sets the view in both branches. I add an else that sets the text to an empty string and update the comment to say so.

Hiding the TextView is another option, but then every branch would need to manage visibility, and it could shift the layout. Clearing the text is the smallest change. A null tag name still shows as "null" through String.valueOf, and I leave that alone. A null tag list would still throw, as before. A test should bind a tagged item and then a tagless item to the same view, and check that the source ends up empty.